Across the app, calls to the shared snackbar helper pass a bare `0` as the display duration. A reader cannot tell whether that means short, long or indefinite. The deletion feedback on the favourites screen is one example. These call sites should state the intended length in a self-explanatory way, so the code reads correctly and later edits don't pick the wrong duration by accident.

In `dealWith_deleteFavoriteBack`, both the success message (`R.string.deleteSuccess2`) and the failure message (`R.string.operationFailed`) go through `CommonMethod.showSnackBar` with a literal `0` as the last argument. The no-service path uses `showSnackBar_noServiceWork` instead and takes no duration, so it stays as it is. I read that `0` as a duration that is probably handed straight to the support library's `Snackbar`. There, `LENGTH_LONG` is 0, so the literal already means "long", just invisibly. I still need to check that `showSnackBar` forwards the value unchanged rather than remapping it.

The fix is to pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. This keeps behaviour identical while naming the intent. I considered adding a no-duration overload on `CommonMethod`. I prefer the named constant because it leaves the helper's signature alone and keeps each caller explicit. The same literal appears in many other screens (course home, course fragment, evaluations, both efficiency activities, reset password, and others), so I'll update them all together for consistency. Each one except the course home activity, which already imports it, needs the import. No test should see a difference. A quick check that the snackbar still appears and lasts the long duration after deleting a favourite is enough.